The database task classes are full of redundant casts. Fields such as `database`, `insertAdapter`, `deleteByIdStatement` and `updateSimSlotStatement` on the holder objects are cast back to `AppDatabase`, `QuasaVelInsertAdapter` or `QuasaVelWriteStatement` every time they are read. This makes the code noisy and hides what is really going on. I want these reads to use the fields directly, with their declared types. Behaviour should stay exactly the same: the same transactions, the same acquire/release handling, and the same queries.

Today `MultiTaskCallable.call()` casts `this.owner` to `DatabaseHolder` or `NumberDaoHolder`. It then casts again: `database` to `AppDatabase` and `insertAdapter` to `QuasaVelInsertAdapter`. The query branch does the same thing inline, inside the `DBUtil.query` call. The sibling callables follow the same pattern: `NumberQueryTask`, `DeleteByIdTask` and `UpdateCallSimSlotTask`. `DeleteByIdTask` and `UpdateCallSimSlotTask` even cast a statement to `QuasaVelWriteStatement` just to assign it to a `SharedSQLiteStatement` local. These second casts add nothing as long as the holder fields are declared with the concrete types. Before dropping them, I still need to check those field declarations on `DatabaseHolder` and `NumberDaoHolder`. If any field is typed more loosely, such as `Object` or a base class, removing its cast won't compile, and that field's declaration has to be tightened instead.

I keep the casts on `this.owner` and on `this.argument`. Those are generic fields shared by several `kind` branches, so the casts there really do pick the type. Only the casts on the holders' own fields go, and in every task class at once, so the pattern stays consistent. I leave the transaction structure untouched: `beginTransaction`, then `setTransactionSuccessful` only when the insert returns normally, then `endTransaction`, with `release` in a finally block. I also leave untouched the note that kind 1 leaves `release()` to finalize.

This is a pure cleanup, so a successful compile is the main check. The existing tests for insert, query, delete-by-id and sim-slot update should still pass unchanged. If any are missing, a round trip should be pinned down: insert an entity, query it back, then delete it by id.